The browse base class for screens whose cards are MediaItems is called BaseBrowseFragment2, which says nothing about what it adds over BaseBrowseFragment. Give it a name that states its role, so readers of the browse code, including RowsBaseFragment's click handling, understand the hierarchy at a glance.

RowsBaseFragment sits inside a BaseBrowseFragment. When an item is clicked, it casts parentFragment to BaseBrowseFragment2 and calls openDetails with the MediaItem and its ImageCardView. The class doc says the same: clicks need that parent, or the cast throws. The "2" suffix is the problem. It hides that this subclass is the MediaItem-typed layer whose subclasses supply type, titleRes and opening behaviour. I'm renaming it to MediaBrowseFragment and moving it to match, rather than folding it into BaseBrowseFragment, because other screens probably use the plain base without media items.

This is a pure rename, so behaviour doesn't change. The cast in onItemClicked and the KDoc must name the new class, and the cast failure when the parent is wrong is still there. Every reference has to follow: MoviesFragment, BaseRowFragment and the Java SearchClickListener, whose constructor parameter I also rename from baseBrowseFragment2 to fragment. Other users, such as layouts or reflection, still need a search. A compile plus a check that clicking a card still opens details covers it.